In FileUtils, the method that applies a patch text to base content holds its DiffMatchPatch instance in a local named "uts". The name says nothing about what the object is. It should get a descriptive name so the patching logic is easier to read and maintain, with no change in behaviour.

Right now the method turns an empty patchContent into an empty string. It creates a DiffMatchPatch called uts and parses the patch with patchFromText into a LinkedList. If an IllegalArgumentException is thrown, it returns false. Otherwise it calls patchApply on baseContent and returns false when the result array is empty. The short name "uts" is unclear and hides the fact that this object does both the parsing and the applying. I will rename it to diffMatchPatch, matching the class, because that is the most obvious name and needs no extra explanation.

The variable is local, so only its three uses in this method need updating. Its declaration, the patchFromText call and the patchApply call all change. Nothing outside the method refers to it. Control flow, exception handling and return values stay exactly as they are. Existing tests for applying patches, including the case of patch text that cannot be parsed, should keep passing unchanged, and that is enough to confirm nothing else moved.